The route-planning coroutine still treats the planner's plan as the old search-result shape and reads its legs from a field that no longer fits. The plan is now the simple-trip-plans summary result. The route screen needs to find the first walking leg from that data so it keeps working with the new model.

Today CoroutineTask clears the loading flag and stores the plan on the RoutePlanner. It then reads plan.legs and walks the list to find the first walking RouteLeg for RouteScreenState. The plan property on TripSearchHandler is being retyped from SearchResult to SummaryResult, so plan.legs is no longer right. The list of entries on SummaryResult is called results. The loop is typed against RouteLeg, which now has to mean the Summary entity. I alias Summary as RouteLeg and SummaryResult as RoutePlan in the imports. That keeps the existing names in this file, so only the field access changes and the iteration logic stays untouched.

The null check on legs stays, because results can probably be null. The case where no walking leg exists still leaves walkLeg null. Other callers of plan.legs, and any code that assumes SearchResult, probably need a look too. A test should check that the first walking Summary is picked from results, and that a null or empty results list gives no walk leg and no crash.